SharedPreferencesUtil exposes stored history and pending orders through single-letter methods like d, i, a and b. One name, d, is overloaded to mean both "save a mobile password" and "read pay beans for a uid". Callers and tests are hard to read and easy to misuse. Give these accessors descriptive names that say what they do.

Right now SharedPreferencesUtil has a(account, bean), which forwards to saveAccountPassword, and i(), which reads the KEY_MOBILES map. It also has two identical wrappers, b and d(mobile, password), that both just call saveMobilePassword. A separate d(uid) returns the per-uid PayBean map from KEY_PAY + uid, or an empty map. The overload on d is the worst part. RegisterManager calls b and d back to back with the same arguments, so the mobile entry is written twice for nothing.

I'll rename i to getMobiles and d(uid) to getPayBeans. I'll also turn a into a saveAccountPassword overload that takes a UserBean. The b/d wrappers go away rather than getting new names, since callers can use saveMobilePassword directly. The double calls in RegisterManager collapse into one call, and saveMobilePassword probably keeps the latest password for the number in one entry anyway, so behaviour stays the same. savePayBean and removePayBean must use the new getter. Other callers need updating too: PhoneLoginDialog, LoginManager's pay-restore loop, and the tests in GameBridgeTest, PhoneAndTokenLoginTest and AfterLoginTest. The existing assertions should keep passing unchanged: pending O1/O2 orders shrink to O2 after payment, deleted phones drop out of the mobile map, and changed passwords show up there.